RefreshRecycleView, the pull-to-refresh list built on SmartRefreshLayout, reaches into its libraries through imports and method names that are unclear: short packages like `layout.a`, and calls such as `a`, `b`, `g` and `v` on the refresh layout, RecyclerView and layout manager. They do not match the libraries' documented public API, so the class is hard to read and probably will not build against the published artifacts. It should use the real public API and keep its behaviour: the classic header, refresh and load-more forwarding, scroll listeners, first-visible-position reporting and scroll to top.

Today the view sets itself up in a few steps. It adds an internal scroll listener. In `onScrolled`, if both `layoutManager` and `toUpListener` are set, it asks the layout manager for a position through `v()` and calls `onToUp` only when that position is greater than -1. It installs a `ClassicsHeader` by casting it to `g` and passing it to `a`. It registers an anonymous `e` whose `a(j)` calls `loadListener.onLoadMore()` and whose `b(j)` calls `loadListener.onRefresh()`, each guarded by a null check. `setScrollListener` passes through `recyclerView.a(listener)`, and `scrollToTop` calls `recyclerView.g(0)`. None of these names says what it does, and they do not line up with the documented APIs of SmartRefreshLayout or RecyclerView.

I plan to map each call to its documented name by its role and keep the behaviour the same. `recyclerView.a` becomes `addOnScrollListener`. `v()` becomes `findFirstVisibleItemPosition`, which matches the -1 check. `g(0)` becomes `scrollToPosition(0)`. The header goes through `setRefreshHeader` with a `RefreshHeader` cast, and the listener becomes an `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`. The part that needs the most care is matching the two callbacks. I have to follow what each body does now: the old `a` forwards to `onLoadMore` and the old `b` forwards to `onRefresh`. If I swapped them, a pull-down would trigger a load-more. I am not adding a wrapper layer, because the class already extends `SmartRefreshLayout` and can call its methods directly.

The edge cases stay as they are. An empty or unlaid-out list gives -1, which the existing `> -1` check still filters out. The null guards on `layoutManager`, `toUpListener`, `recyclerView` and `loadListener` are unchanged, so pull events are still dropped until a `loadListener` is set. Other files in the project probably use the same kind of short names, so they need the same treatment and a check that they compile against the public library versions.

Tests should check that a pull-down calls `onRefresh` and a pull-up calls `onLoadMore`, not the other way round. They should check that `scrollToTop` lands on position 0, that `onToUp` gets only non-negative positions along with the vertical delta, and that a listener passed to `setScrollListener` actually receives scroll events.